Widget holders built on BaseWidget produce their view as a plain View, so each holder has to cast widgetView to its concrete view, and a wrong createView return only fails at runtime with ClassCastException. Holders should declare their view type and config type so these mismatches are caught at compile time.

TopCuratedWelveFenWidget extends BaseWidget without type arguments. createView returns View, and the init block casts widgetView to TopCuratedWelveFenWidgetView before setting viewListener. The comment above that block warns that any other view type throws ClassCastException. BaseWidget now takes a view type and a config type, so I parameterize this holder as BaseWidget<TopCuratedWelveFenWidgetView, TopCuratedWelveFenWidgetConfig>. I also narrow createView's return type to the concrete view, which Kotlin allows as a covariant override. The config type comes from the widget's model package, so it needs a new import.

I leave the existing cast alone for now. It is probably redundant once widgetView is typed by the generic, but removing it depends on how BaseWidget exposes widgetView, and that still needs a look. The android.view.View import may now be unused.

Every other BaseWidget subclass needs the same two type arguments, or it stops compiling. TrackInvestmentNudgeViewHolder already has one argument and needs the view type added in front of it.

A test should check that createView returns a TopCuratedWelveFenWidgetView and that the holder's viewListener reaches that view.